Tests that drive the app the way a user does have no shared step for closing an open game from its score sheet. Without one, they cannot leave a game and go back to the home screen's game list to check what happens next. One is wanted, for example for a test that opens one game and then copies or opens another.

The step helpers in GameSteps already cover opening the new-game form, filling it, saving it, and opening a game from the home grid by its opposing team. Nothing covers leaving a GameActivity the way a user would. The bug in NewGameActivity is that a stale game record survives because the home screen does not clear it before a copy. That bug only shows up once a game has been opened and then closed, so the tests need this flow to reproduce it. I'll build it from the existing Ui primitives. It taps game_menu_button, picks the "Close game" row in game_menu_listview, and answers the "Close this game?" prompt with Ui.yes. Then it hands the result back to the home activity with Ui.back, so the home screen lists its games again.

One edge case is a dialog that is not confirmed, or a menu label that does not match. In that case the activity would not finish and the later steps would fail in confusing ways. So I check isFinishing() and throw an AssertionError that includes Ui.texts of the screen, which makes the failure easy to read. A test should open a game, close it with this step, and then check that the home screen can open or copy another game cleanly.